The main screen's state that tab reselection checks is held in a type named bd5. That name says nothing, so readers of MainViewModel and of the reselection handler in DispatchFunction0 cannot tell what the flag holder means. It should carry a descriptive name so this code reads clearly, with no change in behavior.

Today MainViewModel holds a TabState whose flow a starts as a bd5 built with true and false. DispatchFunction0 kind 11 casts that value to bd5 twice and returns early unless e is set and i is not. The fields mean "the screen is shown" and "a dialog covers it", but nothing in the bd5 name says so. I am giving the type a name that states its role: the main screen's state as tab reselection reads it. It will document e and i through its constructor parameter names, shown and covered. I am keeping the field names e and i so that every reader keeps working, and renaming them would be a separate change.

The rename has to reach the initial value in TabState, the javadoc on f and TabState, and both casts in case 11. The constructor argument order must stay the same: shown comes first, true, and covered second, false. If the order flipped, the new screen would count as hidden and reselection would do nothing. The same pass also renames sc6 and ro2 in DispatchFunction0. Other uses of bd5 probably exist and still need a look. A test should check that a freshly created view model gives e true and i false, and that reselection still bails out when i is set.